On the category screens, asking for the top-level categories or a category's children before the cloud DB zone has opened crashes the app, because the zone is used without a null check. The screen should show the error state instead. A later retry should then load the categories normally, so a slow zone open at startup no longer takes the app down.

Today both getCategoryList and getCategory in CategoryViewModel call AGConnectCloudDBWrapper.cloudDBZone!!.executeQuery. If the zone has not been opened yet, that !! throws. Nothing else in these paths starts the zone opening, so the user has no way forward. The same pattern sits in ConstellationViewModel and CategoryHomeViewModel, and FeedBackViewModel uses a silent ?. that leaves its loading dialog up. I'll treat them all the same way.

I could wait for the zone inside the call, or queue the query until openCloud finishes. A simpler fix fits the existing retry flow. I read the zone into a local. If it is null, I call AGConnectCloudDBWrapper.openCloud with an empty callback, post loadStatus 2 (the error state the screen already handles), and return. When the user retries, the zone that call started opening is probably available by then. Posting the error is better than returning silently, because a silent return would leave the screen stuck loading. A test should call both methods with the zone unopened and expect two status-2 posts. It should then wait until the zone is non-null, retry, and check that the top and child lists load, with p1 as the parent and c1 as the child.